The membership tests open JDXUnlimitedActivity from an intent built by hand. That intent only copies what DeepLinkNavigator.openLoyalty is believed to build, so a broken or changed menu route would still pass. The tests should reach the screen the way a user does, through the Shop menu's "My Account" → "Unlimited Membership" row. That way they catch regressions in the real navigation.

Right now openLoyalty() creates an Intent for JDXUnlimitedActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and runs it through Robolectric.buildActivity(...).setup(). Its doc comment says it mirrors DeepLinkNavigator.openLoyalty, but nothing enforces that. If the menu row's target, flags or extras drift, these tests keep passing. The FAQ, orders, gift card, social wall, get-the-look, newsletter and Face JD tests have the same problem, so I'm changing them all together. Each will go through the menu via UserPath.menu(server, ...) and take the launched activity with UserPath.started(..., <its own activity>.class), instead of rebuilding intents one by one.

The existing StandIn.waitFor on shown(activity) stays as it is, so the tests still wait for the first fetches. Going through the menu probably means the shop screen makes its own requests first. Tests that count server requests from zero then need a baseline, as the newsletter test does with a "before" count. I should check whether any membership assertions index into server.getRequests() in a way that now shifts. The helper's doc comment changes to name the menu path. The test has to pin down that tapping the "Unlimited Membership" row actually launches JDXUnlimitedActivity and that it loads.